A service call's error reply can carry a third piece of detail beyond the code and the reason. That detail is dropped today, so callers that handle errors never see it. They should be able to read it alongside the code and the reason.

Right now ResultError decodes only two fields. Field 1 goes into code and field 2 into reason, both cast to String in the index dispatch. Any value that arrives at index 3 falls through the if/else chain and is ignored silently. The extra information the service sends is lost before any caught handler, such as the one in RpcRequestHandler, receives the error.

The fix follows the existing pattern. I add a public String field annotated @FieldIndex(3) and extend the dispatch with an i == 3 branch that casts and stores it. I also update the header comment so it describes fields 1 to 3. I keep the direct cast, as the other fields do, and don't add separate type checking. An error without field 3 simply leaves the new field null, so older responses behave as before. A test should decode replies with and without index 3. With it, all three fields should be set. Without it, code and reason should be unchanged and the new field null.